When a slot recomposes with kind 14, it should restart the card-brand dropdown composable with its view state and reply callback, but today it re-runs a different state renderer with other types. The dispatcher also needs to follow the dialog config type to its current package, so recomposition draws the right UI and the code compiles.

Today `ComposeSlotCall` handles kind 14 by casting `target` to `PipelineState` and `function` to `Reply`, then calling `PaymentSheetComposablesKt.renderState`. The slots that use kind 14 should come back to the card-brand dropdown. So this case should call `showCardBrandDropdown`, casting the target to `ViewState` and the function to `callbacks.Reply`. I swap the `PipelineState` import for `ViewState`. I write `callbacks.Reply` in full because the plain `Reply` import is probably still used by other cases. The argument order and `ChangedFlags.updateChangedFlags(changedFlag | 1)` stay as they are.

`DialogConfig` now lives in the `dialog` package, as the new `DialogHelpers` shows, so the import changes too. I still need to check every place that builds a kind-14 slot and make sure it passes a `ViewState` and a `callbacks.Reply`. Otherwise the casts will fail at recomposition. A test should force a kind-14 recomposition and check that the dropdown comes back with the same state and callback, with no cast error.